The service-apply test covers submitting an application and then opening the demand detail, but it skips the success screen that users actually see. It reads the id out of the launch intent and builds its own detail intent by hand, so a broken or mislabeled "查看详情" button on the success screen would go unnoticed. The test should follow the real user path from success screen to detail.

Right now the test fills in the form, clicks commit_btn, waits until the screen has started the next activity, and pulls the "id" extra off that intent. It then checks the history list for "需求类型：专利 项目" and opens ServiceDemandDetailActivity with an intent it builds itself from RuntimeEnvironment's application and that id. Because the detail intent is hand-built, the success activity never runs in the test. Nothing checks that its check_detail_btn exists, says the right thing, or sends the user to the right detail with the right extras.

I'll build ServiceApplySuccessActivity from the intent the apply screen actually started and run it through setup. I'll assert that check_detail_btn reads "查看详情", click it, and use the intent it starts to build the detail activity. The existing type_tv assertion then proves that the success screen passed a usable id. The history check stays between the two steps. Building the detail intent by hand goes away, since it is the very shortcut that hides regressions. If the click starts nothing, the intent is null, but Robolectric still builds the detail activity from a default intent with no id, so the failure would have to come from the type_tv wait instead.